The drop-down button composables in this file no longer compile against the current shared UI and theme APIs. The `Image` calls pass their drawer under the argument name `painter`, which no longer matches. The secondary text style for the selected label is built through a call form that `AppTextStyles` no longer supports. The trailing arrow icon should come from the app's own drawable resource. The goal is for `LazyDropDownButton` and its private helpers to build again and look the same as before, with no change for callers.

`LazyDropDownButton`, `DropDownButtonMenuItem` and `DropDownTextButton` each render icons with `Image`, passing `imageDrawerFromResource(...)` as `painter`. `DropDownTextButton` styles the selected item's label with `AppTextStyles.asSecondary(AppTheme.typography.button)`. The shared `Image` now takes this value as `imageDrawer`. The `AppTextStyles` helpers are now extension functions on a text style, used from inside the object's scope. Sibling modules are being moved the same way. `RecurrenceEndConditionSection` switches to `with(AppTextStyles) { ... asPrimary() }`, and the round checkbox wrapper is adjusting to renamed parameters. So I'm lining this file up with those APIs too.

For each `Image`, I rename the argument to `imageDrawer`. Modifiers, sizes and tint filters stay as they are. For the label I use `with(AppTextStyles) { AppTheme.typography.button.asSecondary() }`. I could import the extension directly instead. But the `with` form matches the recurrence section and stays clear about where `asSecondary` comes from.

The two default trailing-icon lambdas point at the cell arrow. In `LazyDropDownButton` and `DropDownTextButton`, I reference it as `works.jubilee.timetree.R.drawable.ic_c_cell_arrow` instead of through `DrawableIds`. `ic_check_rounded` and `ic_expand` remain available through `DrawableIds`, so those stay. I still need to confirm that `works.jubilee.timetree.R` is reachable from this module. I also want to check whether other `DrawableIds.ic_c_cell_arrow` users elsewhere need the same treatment.

Nothing changes in behaviour here. A screenshot test for both the collapsed and expanded states would pin down that the arrow, check mark and expand icons keep their tint and size. It should also confirm that the selected label still renders in the secondary button style.